Several static fields on the game canvas have names that say the wrong thing, and the sprite code that reads them is hard to follow. The field that picks which screen renderFrame runs (intro, title, play, quit, results) is named like a cursor coordinate. The field holding the active ball-matching rule is named like a cursor position. The flag that ignores input until fire is released is named as if it were about a first launch, and the stages-won counter is called a bonus multiplier. Please give these names that match their meaning, with no change to game behaviour.

Right now the sprite logic branches constantly on GameCanvas.cursorY and GameCanvas.cursorPos, and neither is a cursor. cursorY is the screen state that renderFrame switches on: 0 intro, 1 title, 11 play, and so on. The sprite code sets it to 20 when a tutorial step is satisfied. The draw path skips the track-mapped drawing when it is 1 and holds the animation frame when it is 12. cursorPos is the rule in force for ball matching. With 0, a hit either resolves a chain or explodes the ball, and tryCombo pre-counts one match so that one touching neighbour is enough. With 1, the hit ball takes the shot's colour; the settings test calls this mode "change colour". With 2, triples are checked against the three buttons, and canDrop and the scoring loop branch on it too. With 3, a failed combo bounces the shot. Reading "cursorPos == 2" in the middle of checkTriple logic tells you nothing.

The cause is only naming. The values and comparisons are correct, so I want a pure rename. In this file, cursorY becomes screenState and cursorPos becomes gameRule. isFirstRun becomes waitFireRelease, because updateCannon returns early until isKeyReleased(524800) clears it, and that has nothing to do with a first run. On the canvas side, bonusMultiplier becomes stagesWon, since winning a stage raises it and 35 selects the last stage. leftCursor and rightCursor become loadedBall and nextBall. I also update the comments in Sprite that mention the old names: the tryCombo note about matchCount, the rightCount note in the triple scan, and the held-frame remark.

I thought about leaving the fields alone and adding named constants or accessor methods around them. That would keep the misleading field names as the real storage, and the tests read the fields directly anyway, so it adds a layer without removing the confusion. A straight rename is the smaller and clearer fix. Every comparison value (1, 2, 12, 20, 0 to 3) stays exactly as it is.

The risky part is the harness. The tests look fields up by string through num, get and set, so a missed name fails at runtime, not at compile time. SettingsTest, PauseMenuTest, StartTest and ProgressTest all use "cursorY", "cursorPos" or "bonusMultiplier" and need the new strings. PauseMenuTest sets the rule to 2 around a resolveChain call and back to 0 afterwards, so that pairing must move to gameRule too. Other classes that touch these statics, such as the canvas's own renderFrame switch, the level-complete check that sets state 20, and the menu code, need the same rename. Anything else that reads the fields reflectively still needs a look.

There are a few edge cases. screenState and gameRule must keep their current defaults, and the constructor still ends on the intro screen with value 0. waitFireRelease keeps its false initialiser and stagesWon keeps 0. Nothing in the sprite code compares against the old names through strings, so once the compiler is satisfied this file is done.

For tests, the existing suite is the right check, because behaviour must not move. Startup must reach the title with screenState 1. The settings menu must leave gameRule at 1 for change colour. Setting stagesWon to 35 must land on currentRow 35 with the hard-mode comboTimer. Winning one stage from a fresh start must leave stagesWon at 1. If any reflective lookup still uses an old name, it fails immediately, and that is what I want it to catch.